Diagrams that contain loops on a state cannot be saved or reopened, because a transition holding a loopback fails when it is written to a file. Loops should save and reload along with states and transitions. Separately, the class's own demo drawing method does not compile.

The drawing panel now keeps its transitions as serializable line objects, and each line object holds a LoopbackObj reference for self-loops. Saving probably writes the graphs with an ObjectOutputStream. LoopbackObj does not implement java.io.Serializable, so writing any line that holds a loop would fail with NotSerializableException. Marking LoopbackObj Serializable, with the same @SuppressWarnings("serial") the other model classes use, fixes that. Before relying on it I still need to check that its fields (Point, CubicCurve2D, Vector) serialize, and mark anything that doesn't as transient.

The provisional demo code in the same file constructs "new Loopback(...)". That is probably a stale name and should be LoopbackObj itself, with the same arguments. For a test, I would save a diagram with both a plain transition and a loop, reload it, and check that the loop's curve and arrowhead points come back unchanged.